Packet classes such as cn silently swallow any exception during reading or writing. A truncated stream leaves some fields holding stale values, and a failed write goes unnoticed, so corrupted or half-sent packets are indistinguishable from good ones. Callers need I/O failures to surface so they can react.

Today cn's two a methods wrap the three readInt or writeInt calls in a try block with an empty catch. If the stream ends after a, then b and c keep whatever they held before, and nothing tells the caller. The same pattern appears in df and gf. In df a failed write is swallowed too: it skips firing MOBDEATH and removing the mob from Server.mobs, and nothing tells the caller. I could log inside the catch, but that still hides the failure from the caller. Declaring throws IOException and dropping the try is the honest fix, and it makes df throw before any side effect. I also stop catching broad Exception, which would have hidden unrelated bugs.

The base io method signatures probably need to declare IOException as well, or these overrides won't compile. Every caller, including the test helpers like roundTrip and the tests that use it, must then declare or handle IOException. A test should pin down that reading cn from a stream that is too short throws, and that a normal round trip still works.